Several activities import Gson, Gson's TypeToken and Retrofit's Response under aliases such as GsonParser, TypeTokenBase and NetworkResponse. Nothing is wrong at runtime, but the aliases hide which library a type comes from. They also make the code harder to search and differ from how these classes are named elsewhere. The imports and their uses should go back to the real class names, with behaviour left exactly as it is.

ArchaeologySubActivity imports Gson as GsonParser and TypeToken as TypeTokenBase. populateListWithJson builds a GsonParser() and reads its type from ModelListTypeToken, which extends TypeTokenBase<List<ArchaeologySubModel>>. The aliases add nothing: nothing else in the imports visible here takes the names Gson or TypeToken, so the real names should resolve the same way. I drop the "as" clauses and use Gson and TypeToken directly. The named subclass stays a subclass. Its point, as its doc comment says, is to keep List<ArchaeologySubModel> in the superclass signature so the element type survives erasure. Only the spelling of the supertype changes.

The same alias pattern appears in SevenWondersActivity, HistoricalWondersActivity, GallerySecondActivity and ImagesVideoLibActivity, and the last two alias retrofit2.Response as NetworkResponse. I change all of them together so no file is left half-converted. Each onResponse override must still match its callback signature after the rename, and I should check for any other name clash that would make the compiler pick a different Gson, TypeToken or Response. AppUtility stays imported as NetworkUtils for now. This is purely a renaming, so a clean compile plus the existing parsing of the asset JSON into lists is enough to confirm it.